The ad loader's load path copies fields into short-lived locals with unclear names (entry, registryEntry, query), which makes the null checks and error path harder to follow. It should read the fields directly, with the same behaviour, and the banner loader's doLoad should match.

Right now BaseAdLoader.load copies queryInfo, config and callbacks into locals. It null-checks the queryInfo copy and builds the AdInfo from the copies. On the error path it passes the config copy to AdapterError.b. The aliases add nothing, and names like entry and registryEntry hide which field is meant. I could rename them instead, but each is used only once or twice, so I will use queryInfo, config and callbacks directly. BannerAdLoader.doLoad has the same problem with container and adView. It is already inconsistent there, because it uses the adView copy for addView and the field for setAdSize. I will clean that up too.

One edge case matters. With locals, the value that passes the null check is the value that gets used. With direct reads, a field reassigned between the check and its use could be seen as different or null. I should confirm that loads probably run on a single thread. Tests should pin the existing behaviour. A null queryInfo reports AdapterError.b(config) through errorHandler and skips doLoad. A non-null adCallback with no callbacks holder throws. A null container makes the banner doLoad return silently.